In the datasheet detail route, the code that obtains the view model is harder to read than it needs to be. A `ViewModelProvider.Factory` is stored in a variable named `scope`, a string literal gets a redundant `.toString()` call, and there is an unused `Function0` import. I want this tidied so the code reads plainly, with behaviour unchanged.

The route's composable looks up a ViewModelStoreOwner and throws an IllegalStateException if none is present. It then gets a ViewModelProvider.Factory from q1.s_2.F, picks the creation extras depending on whether the owner implements HasDefaultViewModelProviderFactory, and passes all of this to x0_2.z1 to get a DatasheetDetailViewModelImpl. Nothing here is broken. The trouble is that the factory is called `scope`, which suggests a coroutine or composition scope and misleads anyone reading the call to x0_2.z1. The exception message also has `.toString()` called on a string literal, which adds nothing. Separately, the file imports kotlin.jvm.functions.Function0, which is probably no longer referenced. I still need to check that nothing else in the file uses it before I drop the import.

I'll rename the variable to `factory` and keep its declared type, so x0_2.z1 receives the same argument. I'll also drop the redundant `.toString()` so the exception message text stays identical. The startReplaceableGroup and endReplaceableGroup calls and their keys stay exactly as they are, since changing them would change how composition groups nest. No other file needs to change. A test only has to confirm that the route still builds DatasheetViewModelState with a real view model. It should also confirm that the exception is still thrown, with the same message, when no owner is provided.